Several rough edges in the Android plugin need fixing. A second alert shown while the first is still open makes the first alert's buttons report to the second alert's callback. A notification, local or push, that names an icon the app has no drawable for gets no usable small icon; it should fall back to the default icon. Calling DisconnectGoogle before ConnectGoogle fails. A Google sign-in screen that closes without result data gives the game no answer, and can block later attempts. The GCM Play Services check can show its recovery prompt twice.

The alert bug comes from how Alert builds its dialog. The runnable posted to the UI thread reads the shared f_delegateMethodName when a button is clicked, not when the dialog is built. If ShowAlertView is called again before the user answers, the field already holds the newer method name. The first dialog's Yes, No or Later then goes to the wrong Unity callback. I will copy the field into a final local at the start of run() and have all three click listeners use that copy. That way each dialog keeps the callback it was shown with. Wider changes to how Alert stores its state would also work, but the local copy is the smallest fix.

For notifications, NotificationIntentService and GcmIntentService both build the small drawable name from the icon string plus "_small". They pass it to getIdentifier, and the existing comments say that call returns 0 when the drawable is missing. An id of 0 gives the notification no valid small icon. In both services I will look up default_small again when the first lookup returns 0. I will update the comments to say so. A missing big icon in NotificationIntentService still leaves no large icon, and I leave that as it is.

DisconnectGoogle calls isConnected on mGoogleApiClient with no null check, both in its log line and in its condition. Before any ConnectGoogle call the client is probably still null, so the method throws. I will guard both uses with a null check. A client that was never created then counts as not connected and leaves the stored email alone, which matches what the method already does for a disconnected client.

The sign-in return path has two faults. The connection-failure handler sets m_GoogleConnectIntentInProgress before it opens the resolution screen, and nothing on the return path clears it, so later failures can never open a new screen. onActivityResult also passes getSignInResultFromIntent(data) straight to handleSignInResult. When the screen closes with null data the result is probably null, and handleSignInResult would fail on it. I will clear the flag as soon as the request code matches. If the result is null I will send m_googleConnectFunctionCall a message starting with "0", with the result code added. That keeps the failure prefix the game already reads.

In GCM, CheckPlayServices runs once for the log line and again for the if, so its recovery dialog can appear twice. I will call it once, keep the result in a local, and use that for both the log and the branch.

The tests need to cover each of these. The alert test opens a second alert before clicking the first and checks that the first still reports "OnAlert". The sign-out test calls DisconnectGoogle before connecting. The suspension test takes the resolution screen, returns RESULT_CANCELED with null data, and checks that the last message starts with "0". Because null data now takes this new branch, the connectGoogle helper should pass an empty Intent on cancel so its existing path stays the same. The notification tests use an icon "trophy" with no drawable, for both the scheduled and the GCM case, and expect the default_small id. I will add a small helper for that id to avoid repeating the lookup.